The logging helper methods in LogUtils use vague, inconsistent parameter names such as str, arg and the misspelled argments. Callers reading signatures or IDE hints get no clue about what each argument is. The parameters should read clearly and consistently, as message and format arguments, without any change in behaviour.

Today logVerbose, logError, logInfo, logWarn and logDebug each take a format string plus varargs and pass them straight to the matching Logger method. Their parameter names vary for no reason: most use str and arg, while logWarn uses msg and the misspelled argments. The nearby single-argument helpers such as w, i and d already call the parameter msg, so the varargs overloads are the odd ones out. I'll rename them all to msg and args. That matches the existing short helpers and the usual printf-style convention. The other helper classes being cleaned up alongside this follow the same idea of descriptive names.

This is purely a rename of parameters. Java call sites bind by position, so no callers need updating and the forwarding to Logger.v, e, i, w and d stays identical. Varargs still forward as the same array. No test is needed beyond the existing build compiling. At most, a check that each wrapper still forwards to the same Logger level.